The shared list component that GameHistoryFragment relies on (RefreshLoadingRecyclerView), its base fragment LoginStateFragment, and the game-event reporting helper have changed their public API. The game history screen no longer builds against them. It uses the old argument hook, the old status-bar style property, the old report tracker object, and the old list-state calls for loading, empty, paging and error-with-retry. The screen should build against the current API and keep its behaviour: loading first, an empty state when there are no records, correct "more pages" handling, a retry on error that reloads from the start, and the game event still reported.

Today GameHistoryFragment reads the grade in a readArguments override, defaulting to 10, and sets statusBarTextColorStyle by assignment. It reports through GameReportTracker.reportGameEvent(grade). It drives RefreshLoadingRecyclerView with setStatusText, showLoading, showEmpty, setHasMore and showError(onClickListener = …). All of these names are gone from the APIs it depends on. The other screens being moved in step show a consistent mapping. Initial list setup becomes ensureLayoutManager, showLoading becomes showLoadingPage, and showEmpty becomes showErrorPage. setHasMore and finishLoading become finishUpdate(hasNext). The retrying error call becomes showErrorMessage or showErrorTip, each with a parameter named listener. Reporting helpers have become top-level functions, so I import reportGameEvent directly.

The smallest correct fix is to map each old call onto its counterpart. Wrapping the new API in private shims that keep the old names would only delay the same work and hide the contract the other fragments now use. readArguments becomes parseArguments, still calling super before reading KEY_GRADE. The status bar colour goes through setStatusBarTextColorStyle. That is probably because the base class no longer exposes a readable property Kotlin can assign to, but I still need to check.

The named argument is the easy one to get wrong. showErrorMessage takes listener, not onClickListener, so a mechanical rename of the function alone would still fail to compile. Its retry must still call refreshRecords so paging resets, as the comment says. The empty branch stays guarded by list.isEmpty() && !loading. The non-empty branch still replaces the whole list and then calls finishUpdate(viewModel.hasNext), so a hasNext of false still ends paging. setStatusText becoming ensureLayoutManager looks odd as a rename. The other screens replace their own setup calls with ensureLayoutManager too, so I treat it as the required preparation step before the adapter is attached. The adapter-before-observer ordering stays as is.

Anything else that overrides readArguments or uses GameReportTracker probably needs the same treatment, and I should search for remaining callers. To test: with an empty result and loading false, the view should show its empty/error page. With records, finishUpdate should receive the view model's hasNext. An error should show a message whose click triggers refreshRecords. The grade should default to 10 when KEY_GRADE is missing, and reportGameEvent should still fire once with that grade.